Multi-segment synthesis with background music breaks in several ways. Segment text containing spaces or '&' goes into the request unescaped, so the server receives altered text. Segments that finish within the same second get the same file name and overwrite each other. When mixing speech with music fails, the app still deletes the unmixed MP3 and carries on as if it succeeded, sometimes leaving a broken mix file behind. Copying a PCM file over a longer existing one leaves stale bytes at the end. Failures should be reported, keep the user's saved audio, and charge no points.

The download step in ttsMoreActivity builds its request by putting the segment content from ttsConstant.list straight after "text=". A space, an '&' or similar characters in the content therefore end or reshape the query, and the server speaks something other than what the user typed. The fix is to pass the content through Uri.encode before it is appended, as the other synthesis call sites are doing. I need to check that android.net.Uri is imported in this activity.

File naming depends on getDate(), which formats to the second and then turns spaces, colons and dashes into underscores. When one segment finishes, the next download is started with morePath + getDate() + ".mp3", so two segments finishing within the same second get the same path. Adding milliseconds to the pattern ("yyyy-MM-dd HH:mm:ss:SSS") gives names like 2020_01_02_03_04_05_678. The existing replace of ':' turns the new separator into an underscore without more code. Milliseconds do not make names unique in every case, but they are enough for sequential downloads that each wait on network I/O. I'm keeping the adapter's own getDate in step so both produce the same format.

The mixing path is the larger problem. mixingAudio reads tts.pcm and mp.pcm (or the original music PCM) and writes mix.pcm. It already sends message 2 when an input can't be read, but an IOException while writing is only printed. That can leave a partial mix.pcm, and the caller then goes on. I'll make the write failure delete morePath + "mix.pcm" and send 2. The caller's catch around mixingAudio() should also send 2, because an unexpected exception there is currently silent. After that, the caller treats a missing mix.pcm as the failure signal and returns. It returns before the unmixed MP3 is deleted, before the WAV or MP3 output is written, and before points are taken. I chose file existence over a return value because mixingAudio is void and already reports through voiceHandler. Checking the file keeps both of its failure branches and the caller's catch consistent without changing its signature. One thing still needs a look: whether a mix.pcm left over from an earlier run can exist at this point. If it can, the check would pass wrongly, and the file should be cleared before mixing starts.

copyData opens destPath with RandomAccessFile and writes over it from the start. It never truncates, so a shorter source leaves the old tail of a longer destination in place, and that tail plays as garbage. Calling out.setLength(0) before the loop fixes this. Neither handle was ever closed either, so I'll close both at the end with closeQuietly. I still need to confirm that this helper exists here and accepts a null, since either handle can stay null when an open fails. The odd seek recovery inside the loop stays as it is.

Each segment download calls utils.deleteFile(path) first, and the comments should now describe the new behaviour: encoded text, millisecond names, and that failures leave no mix.pcm.

Tests should pin down several things. A segment whose text contains spaces and '&' must come back as the audio the voice service gives for that exact text; the test helper spoken() encodes with URLEncoder and can serve as the reference. Consecutive segments must land in distinct files. A forced write failure during mixing must leave no mix.pcm, keep the unmixed MP3, send message 2 and take no points. And copyData over a longer destination must give a file exactly the length of the source.